The parcelable classes in the account package extend a safe-parcel base class and use a parcel writer taken from several different packages (safeparcel, parcel, util, app.safeparcel, app.serialization). CapabilityInfo is one of them. They should all share one base class and one writer from a single package. Today the split makes the classes inconsistent and harder to maintain.

CapabilityInfo currently extends SafeParcelBase from the safeparcel package and imports ParcelWriter from the bare parcel package. Its siblings do the same kind of thing with other names. ItemList and ServiceRequest use SafeParcelBase. GetServiceResponse and ConnectionParams use AbstractSafeParcelable from other packages. AccountRequest and RecordData go through app.safeparcel with ParcelWriterUtil and an IndexedCreator. I am settling on app.parcel.AbstractSafeParcelable and app.parcel.ParcelWriter as the single home. I am not adding adapters or aliases, because that would keep the duplicates alive.

For CapabilityInfo this is only a change of imports and superclass. Its CREATOR stays a CreatorFactory(16), and the field ids it writes should not move. Other files need the same retargeting, and any leftover references to the old packages still need a look. The test I want is a write-then-read round trip of CapabilityInfo. It should show that the fields come back intact, especially since the constructor argument order differs from the wire order.